The Playlist and PlaylistExpander classes carry many alias methods that all forward to one underlying method (setShuffleMode, setPath, getAudioFolder, indexOfItem and others). This makes the API noisy and easy to misuse. Drop the aliases, keeping one name per operation, and keep every screen and receiver compiling and working.

In the playlist manager receiver, both the load branch and the expand branch apply the stored modes to podcast.playlist. They call setRepeatMode and then setShuffleMode. Elsewhere in the codebase, setShuffleMode on PlaylistExpander only forwards to setPlaylistMode, and I'm removing that alias as part of pruning duplicate names. Probably the same kind of alias exists on Playlist, so the receiver's calls have to move to the canonical setPlaylistMode or they won't compile. The shuffleMode local and the setRepeatMode calls stay as they are. Only the method name changes.

I'm keeping the canonical names rather than the aliases because the core methods, setId, setOwner, setPlaylistMode, indexOf and getCurrentIndex, are what the aliases delegate to. The activity needs the same renames. Other screens that use the removed names still need to be checked. A test should load and expand a playlist through the receiver with shuffle enabled and confirm that the playlist handed to the audio service reports that mode from getPlaylistMode.